The equalizer UI code calls several small one-line helpers with unclear names (qm2.p, qm2.q, pi3.p, ox0.r) for clamping, null-safe equality and list-capacity hints, when Kotlin's standard library already provides each of these. Readers have to look up what each wrapper does before they can trust the speed, pitch and gain math or the profile and blocked-song matching. The wrappers should go, and every call site should use the standard Kotlin equivalent directly. This is part of a wider cleanup that removes duplicate helper classes across the project. Behaviour, including every clamp bound, must stay exactly the same.

This class leans on opaque helpers throughout. clampSpeed, fractionToGain, gainToFraction, the volume card and EqSlider clamp floats with qm2.p. The semitone mapping clamps a rounded int to -12..12 with qm2.q. Profile lookup, the blocked-song check and the hide-volume flag compare values with pi3.p. The artist-splitting code sizes its ArrayLists with ox0.r(…, 10). Elsewhere pi3.p is documented as a direct call to Intrinsics.areEqual, and pi3 is being emptied of both equality spellings. Keeping the calls here would leave this file depending on methods that are going away, so it has to change together with pi3.

Each helper maps onto one stdlib call. Float and int clamping become RangesKt.coerceIn, equality becomes Intrinsics.areEqual, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault. I could instead rename the wrappers or route everything through a shared utility like MathUtils, but that class is losing its coerceIn and clamp methods in the same sweep, for the same reason. A local alias would only add another layer for readers to look through. The project already uses kotlin.jvm.internal and kotlin.ranges directly in neighbouring classes, so calling them here is consistent.

I'm confident about equality, because pi3.p forwarded to Intrinsics.areEqual without any change. Null on either side behaves as before, which matters for the BlockedItem key.b comparison, the EqProfile id match and the Boolean.TRUE check on hideVolumeResolved, where a null value still counts as not hidden. The first-match-wins loop over profiles keeps its break, so duplicate ids still resolve to the earliest entry. collectionSizeOrDefault returns the collection's size, or 10 when the argument isn't a Collection. It only sets the initial capacity, so even a small difference from ox0.r would not change results. Still, I want to confirm that ox0.r really was this function.

The clamps need more care. I have to check that qm2.p and qm2.q behaved like coerceIn: in particular, that they returned the bound rather than failing for out-of-range input, and how they treated NaN. coerceIn passes NaN through unchanged and throws if min is greater than max. All the bounds in this file are fixed literals in the right order (0.25 to 2, 0 to 1, -12 to 12), so the throwing case can't arise here. In d26 the bounds are minLevel and maxLevel, which probably come from the device, so that call site deserves a look. The int overload must resolve for the semitone clamp, because st4.I appears to return an int. I also need to confirm that RangesKt resolves in this file, since I'm only adding the CollectionsKt and Intrinsics imports at the top.

Other files change alongside this one: pi3 loses p and areEqual, MathUtils loses its range helpers, and several equals methods, LyricsUiKt and d26 switch to the same stdlib calls. Any remaining caller of the removed members would fail to compile, so I'll search the project for qm2.p, qm2.q, pi3.p, pi3.areEqual, ObjectUtils.areEqual and ox0.r. Whether qm2 and ox0 themselves can be deleted depends on their other callers.

Tests should pin the numeric edges. clampSpeed keeps results within 0.25 to 2. The semitone value stays within -12 to 12 even for extreme speeds, including the 1.0E-4 floor. fractionToGain returns 1 at 0.5 and stays between 0.25 and 2 for inputs outside 0 to 1. gainToFraction keeps its output in 0 to 1, and a gain of 1 should probably map back to 0.5. For lookups, a test should check that the first of two profiles with the same id is chosen, and that a blocked item whose b is null matches only a song key whose b is also null.